Several classes, among them SpeedHistory, deserialize generic lists and responses with a project-local `json.GsonTypeToken` wrapper instead of Gson's own type token. We want everything to use Gson's standard `TypeToken` so the codebase depends on the library directly and not on an extra shim.

SpeedHistory loads its history lazily. It reads a JSON string from MMKV under historyKey and passes it to QfqStringUtil.fromJson with the Type taken from an anonymous `GsonTypeToken<List<NetSpeedBean>>` subclass. It casts the result to `List<NetSpeedBean>` and falls back to a new ArrayList when the result is null. The only thing tied to the local wrapper here is the import and that one anonymous subclass. Gson's `com.google.gson.reflect.TypeToken` is built the same way, as an anonymous subclass with getType(), so I can switch to it directly. Keeping the wrapper or adding another adapter layer would just leave the indirection in place.

The null fallback, the unchecked cast and the MMKV key stay as they are. The same swap is needed in LocalMusicRepository, HabitListAdapter, UserCenterBaseFragment and SdkLoginManager, where one place holds the token in a typed local variable. After that, json.GsonTypeToken probably has no users left, but I still need to check. A test should confirm that a stored list of NetSpeedBean round-trips and that missing data still yields an empty list.